The Lomo effect and the other GL effect handlers log framebuffer-status failures through `LogHelper.error2`, while the rest of the logging goes through `LogHelper.error`. These call sites should be brought in line with the project's standard error-logging call. Framebuffer failures should keep being reported with the same tags and messages. The point is that the effect handlers follow one consistent logging convention.

In Lomo, two render passes bind a framebuffer: one to `m_AvgTmpTexture[0]`, the other to `m_AvgTexture[0]`. Each pass then checks `glCheckFramebufferStatus`. If the status is not `GL_FRAMEBUFFER_COMPLETE`, it calls `LogHelper.error2("Halftone", "glCheckFramebufferStatus: fail")` and goes on to clear and draw anyway. I am switching both calls to `LogHelper.error` with the same tag and message. The control flow stays exactly as it is: a failure is still only logged. The tag "Halftone" is wrong for this class, but I am keeping it so the change stays a pure call-site rename. The same copy-pasted tag also appears in ColorPainting and under another name in BackLight.

This cannot be done in Lomo alone. The same `error2` pattern runs through Halftone, ColorPainting, Edge, PopArtWall, ColorCrayon (including its `IOException` log) and BackLight, and probably other files too. All of them need the same rename so that none keeps using the old entry point. I still need to confirm that `LogHelper.error` takes a tag and a message string with the same meaning that `error2` had. I also need to check whether any remaining caller of `error2` exists before anything happens to that method. No behaviour test makes sense here beyond compiling. At most, a check could confirm that an incomplete framebuffer still logs through `error` with the same tag and text.